The link click listener carries leftover clutter. Both switch branches assign FaqDetailActivity.EXTRA_SLUG to a local that is never read, and both spell the view action as a raw string literal. The goal is a cleaner, more readable listener that opens links exactly as it does now.

In OpenLinkClickListener's onClick, each branch of the switch on type does the same things. It copies FaqDetailActivity.EXTRA_SLUG into a local (str2 or str3) that nothing reads, calls context.getClass() as a null check, and starts a VIEW intent for the parsed URL inside a try that swallows ActivityNotFoundException. I'm dropping the dead locals and replacing the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, which holds the same value. The same kind of tidying is happening elsewhere, such as Context.MODE_PRIVATE in place of 0 and Cipher mode constants in place of numbers.

I'm leaving context.getClass() where it is, because its comment says the null-activity NullPointerException comes before any intent is built. I'm also keeping both branches even though they are identical, so this stays a readability edit only. If FaqDetailActivity was referenced only for that dead local, its import may become unused, which still needs a check. A test should confirm that a click still sends an ACTION_VIEW intent with the URL and does nothing when no app can handle it.